The bouncer management screen's fragment no longer fits the reworked generic base user-list fragment it extends. It still passes the old three type arguments, overrides dialog-text members as properties, and works with untyped events and click callbacks, so it does not compile against the base. It needs to line up with the base's new generic shape while keeping behaviour the same. Remove-bouncer dialogs should still use the same strings, appear at most once per event, and forward clicks on a bouncer to the view model. The result should be type-checked instead of relying on casts.

Today `BouncersFragment` extends `AbsUserListFragment` with three type arguments: the view model, the list item type `SnsBouncerUserListItem`, and `SnsBouncer`. It overrides `userActionDialogText`, `multipleUserActionDialogText` and `positiveButtonTextForActionDialog` as `val` properties. Its `showUsersActionDialog` takes a `LiveDataEvent<*>` and casts `contentIfNotHandled` to `List<AbsUserListItem>?`. Click handling lives in an override `onUserClick(AbsUserListItem, Int)` that casts to the bouncer item and calls a `protected` typed overload, which forwards to `viewModel.onUserClick`.

The base fragment's contract has changed. It now takes two type arguments, the first of which I fill with the fragment type itself, and the second stays the item type. The three dialog texts are now getter functions, not properties. `onUserClick` and `showUsersActionDialog` are typed on the item parameter. So I make the following changes:
- Switch the supertype and turn those three members into `get…()` overrides.
- Have the dialog method take `LiveDataEvent<List<SnsBouncerUserListItem>>`, so `contentIfNotHandled` needs no cast.
- Call `getPositiveButtonTextForActionDialog()` where the dialog is built.
`onUserActionText`, `onMultipleUsersActionText` and `actionDialogHint` stay as properties. I still need to check that this matches how the base declares them.

The subtle part is clicks. The typed `onUserClick(SnsBouncerUserListItem, Int)` now becomes the real override. Because the base method is generic, the compiler emits a bridge with the erased signature, probably `onUserClick(AbsUserListItem, int)`. That clashes on the JVM with my existing untyped method of the same shape. I could delete the untyped method, but something may still call it through an `AbsUserListItem` reference, and its cast-and-delegate behaviour is worth keeping. So I keep it as a plain, non-override function and give it a different JVM name, `onListItemClick`, via `@JvmName`. Kotlin callers still see `onUserClick`. Overload resolution still picks the typed version when passed the cast item, so the delegation does not recurse. The existing comment already explains that. I'll add a short note on why the JVM name differs. Any Java caller that reached this method under its old JVM name needs a look, since that name now belongs to the bridge.

Edge cases: the cast in the untyped click path still throws if a non-bouncer item ever reaches it. The comment relies on the list holding only bouncer items, and that assumption is unchanged. A consumed event still yields null from `contentIfNotHandled`, so the `?.let` keeps the dialog from reappearing after recreation. Other subclasses of `AbsUserListFragment` will need the same migration. I'll check those separately.

A test should pin down several things:
- Clicking a bouncer row calls `viewModel.onUserClick` once with the same item and position.
- Calling the untyped `onUserClick` with a bouncer item does the same and does not overflow the stack.
- Posting a remove event shows the remove-bouncer dialog once, with `sns_manage_bouncers_dialog_remove` as the positive button.
- Re-delivering the already handled event shows nothing.